Several places in the crossword grid code still put explicit casts on array values, for example on the result of clone() or getChars(). Since Java 5, clone() on an array already returns the array's own type, so these casts are just noise and may trigger redundant-cast warnings. Clean them up without changing behavior.

In CrissCrossGridSearchNode, conditionalSuccessor casts state.getChars() to char[], and makeSuccessor casts charScores.clone() to float[] and wordScores.clone() to CharacterScore[][]. Since Java 5, array clone() returns the array's own type. The cast on getChars() only helps if that method is declared with a wider return type, and its result is already used as a char[] elsewhere, so I expect it is typed char[] already. All three casts therefore do nothing at runtime. I am dropping them and leaving the copying as it is. charScores still gets a full copy. wordScores still copies only the outer array and shares the rows, which the existing comment says setString relies on.

The same pattern shows up in FillWordAction and the CrossDownGrid constructor, and probably in other files too, so I am sweeping it across the project rather than only this file. There is no behavior to test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.